Every write method in the core services (groups, resources, dictionaries, workshop publishing, dynamic entities) and in the business service manager repeats the same block. It gets the current session context, begins a transaction if this call created the context, commits it, and closes the session in a finally block. The copies differ slightly, and some classes carry their own private helper for the same thing. I want one shared way to run a unit of work inside the current session and transaction. Each service method should then hold only its entity logic. Commit and close behaviour should stay as it is today.

Today each method in GroupService, such as createGroup, modifyGroup and removeGroupTree, asks EntityManagerUtil.currentContext() for a SessionContext and takes its EntityManager and EntityTransaction. It calls begin and commit only when ctx.isCreater() is true, and calls EntityManagerUtil.closeSession(ctx) in finally. ResourceService, DictionaryService and WorkshopService.publishApplications copy this block. DynamicEntityService already wraps it in a private Work interface and an execute method, and ServiceManager uses its own run helper built on a Function. So the idea already exists in several places. The trouble is that it lives in several copies, and each copy is one more place where the creator check or the close call can drift.

I will add a single static execute on EntityManagerUtil that takes a functional interface, Work<T>, whose run(EntityManager) may throw Exception. It follows the existing sequence: get the context, begin if creator, run, commit if creator, close in finally. I choose a checked-exception interface over java.util.function.Function because these methods throw BusinessException and other checked exceptions from the body. That is also why ServiceManager's methods now need throws Exception. DynamicEntityService drops its private Work and uses EntityManagerUtil.Work. It keeps only the short path that runs directly on a caller-supplied EntityManager.

Some edge cases need care. Void methods such as removeGroupTree, removeResource, changeGroup and publishApplications must return null from the lambda. modifyGroup used to reassign its parameter to the merged result. Inside a lambda the parameter must be effectively final, so the lambda just returns em.merge(group). A BusinessException thrown inside, for example when the group is not found, must still pass through and leave no commit behind. I must keep the behaviour the same. If an exception stops the work, commit is skipped and closeSession still runs. Any rollback handling belongs to closeSession as before, and I should check it there rather than assume it. In nested calls, where the caller is not the creator, the helper must not begin or commit. Imports of SessionContext and EntityTransaction become unused and go away.

Tests should pin down four things. The helper commits once when it creates the context and never when the context is inherited. The session closes on both success and exception. Return values from merge and persist reach the caller. The error from removeGroupTree on a missing id still reaches the caller and leaves no changes.